The success screen's click listener gets its navigation controller from an opaque helper, t9_2.y(...). Readers can't tell it means the fragment's navigation controller. The call should use the standard navigation library lookup, matching the other click listeners and handlers in the app, so the back-navigation path is readable.

Today SuccessClickListener has two branches on a selector. Case 0 takes the ElectionSuccessFragment, fetches its controller through t9_2.y(fragment) and calls o() on it. Any other value starts MainActivity. The helper name says nothing. The class comment repeats the same opaque name, so neither the code nor the doc tells a reader that case 0 pops back through the navigation controller. The same t9_2.y pattern appears in the registration handler, the search listeners and the survey listeners. These are all moving to NavHostFragment.findNavController, so this file should follow for consistency.

I am replacing the import of ss.t9_2 with androidx.navigation.fragment.NavHostFragment, calling NavHostFragment.findNavController(electionSuccessFragment).o() and updating the class comment to match. The o() call and the default branch stay as they are. One thing to confirm is that findNavController returns the same controller type that t9_2.y did, so o() still resolves. A test should check that selector 0 triggers the controller's o() and that any other selector still launches MainActivity.